The abstract cast media item class declares its async hooks (prepareAsync, setPlaying, checkCached, checkReady) against home-grown callback types rather than the standard Kotlin continuation and Unit types. Other code in the app is moving to those standard types. Until this class matches, subclasses and callers can't implement or call these hooks the same way.

Right now BaseMediaInfo declares prepareAsync and setPlaying to take an ObserverCallback of EventData, and checkCached and checkReady to take an ObserverCallback of Boolean. Each returns a plain Object whose meaning the doc comment leaves to the subclass. These signatures look like Kotlin suspend functions as seen from Java: a trailing callback and an Object return. So the natural fix is to declare them with Continuation<? super Unit> and Continuation<? super Boolean>, importing kotlin.coroutines.Continuation and kotlin.Unit. Elsewhere, clearAll is already being called with an anonymous Continuation<Unit> that overrides resumeWith and getContext. That suggests the same approach here, rather than inventing another adapter type.

Every subclass overriding these four methods has to change its parameter types to match, or it will not compile. Every caller that passes an ObserverCallback also needs updating. I still need to look at what each subclass returns before treating Object as anything specific. A test should check that a subclass's checkReady resumes the continuation with the expected Boolean.